On the activities list screen, pulling the list down does nothing and scrolling to the end never fetches more entries, so users only ever see the first page. Pull-to-refresh should reload the first page and reaching the bottom should request the next one. Separately, when the theme-113 divider style is applied more than once, dividers can stack up; the divider should appear exactly once.

The fragment builds its adapter and attaches it to mRecyclerView, but nothing ever registers with mRefreshLayout, a SmartRefreshLayout. Its gestures fire into nothing, so the first-page reload and next-page request that the fragment already knows how to do never run. The fragment already holds onRefreshListener and onLoadMoreListener, which probably carry the page-0 and next-page logic. So I'd rather not write new loading code. I'll set SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener right after the adapter is attached, and have each one forward to the existing onRefresh() and onLoadMore(). Those callbacks still need a look to confirm they finish the layout's refresh and load-more states. Otherwise the spinner would hang.

The style callback also runs addItemDecoration(itemDivider) every time StyleType.typeTheme(style) is 113. A repeated style response would then attach the same decoration again. Removing itemDivider just before adding it is harmless when it isn't attached, and it keeps exactly one instance. The else branch and the empty-style case stay as they are. The test should show the activity list, call autoRefresh and expect another /listActivity request with pageNo=0. It should then wait for the state to return to None, call autoLoadMore, and expect a pageNo=1 request.